The response callbacks, PostsCallback2 among them, still type their responses with an unclear class `o.j0` and call cryptic members (`j()`, `l`, `s()`). These should use the standard OkHttp `Response`/`ResponseBody` API so the code reads clearly and compiles against the real library. Behaviour should stay exactly as it is: success check, body read, and the HTML/empty handling.

PostsCallback2.onSuccess takes a `List<j0>`. It looks only at the last response, checks it with `j()`, reads the body from field `l`, and turns that body into text with `s()`. A null body becomes the text "null", which Gson then parses to a null profile. These names map onto OkHttp's `Response.isSuccessful`, `Response.body` and `ResponseBody.string()`, so I swap the import to `okhttp3.Response` and rename the calls one for one. I keep the `?.string().toString()` chain, so the null-body path still yields "null", and I leave the last-response choice, the empty-list "emptybox" branch and the HTML retry untouched.

The `InstagramFetcher.ProgressListener` signature has to move to `List<Response>` as well. Its Java implementers (SpecificPersonStoriesCallback, StoryInfoCallback, StoryGroupCallback, OwnStoriesCallback among them) need the same switch. Because `string()` throws IOException, those Java overrides declare it. Kotlin has no checked exceptions, so nothing extra is needed here, though I should confirm that the surrounding try catches what it should. A test should check three things: a successful body is parsed, a non-successful last response takes the fallback branch, and an HTML body triggers the retry path.